Several screen tests each check by hand that text reads on its background at a contrast of at least 4.5:1. The SignInTest check for the Verify subtitle is one of them. Each copy casts the background its own way and reports failures differently. I want one shared, clearly worded readability check that handles both colour and bitmap backgrounds and gives a useful message when it fails.

Today SignInTest casts the subtitle's background to BitmapDrawable, reads the pixel at (1, 1) and asserts contrast of at least 4.5 with the message "Verify reads at …". Other tests repeat this with small differences. Some sample pixel (0, 0). Some assume a ColorDrawable instead. CheckoutPaymentTest guards the cast with an instanceof assert first. A background of the other drawable type either throws ClassCastException or needs its own special case, and most of the messages do not say which view failed.

I'll add assertReadableOn(text, background) to Touch. It uses ColorDrawable.getColor when the background is a ColorDrawable. Otherwise it asserts that the drawable is a BitmapDrawable, with a "has no colour of its own" message, and samples pixel (0, 0). The failure names both views and gives the ratio. For the sign-in screen the subtitle is its own background view, so I pass verify twice. That moves the sample from (1, 1) to (0, 0), which probably makes no difference for a solid picture. The helper covers only those two drawable types. The callers in the other tests switch over too, and their now-unused imports go.